The loop executor leaves things behind after running partitions. The per-partition log handler stays attached to the root logger. Extension setup fails when the parent of the extension directory does not exist. Files copied from HDFS stay on local disk. Long-running executors should clean up and set up reliably.

The partition run adds a partitionLogHandler to collect log records, which go into the executor exception on failure. Nothing detaches that handler from LogService.getRoot() afterwards. On a reused executor JVM, every partition leaves another handler on the root logger. Each one keeps collecting records and holding memory. I'm adding a finally block that removes the handler, so it runs on success and on the rethrow path. The extension directory setup calls mkdir(), which cannot create missing parents. Switching to mkdirs() fixes that. The exists() fallback still covers the case where another process creates the directory at the same time.

The HDFS-to-local copy returns a File that nobody deletes. Deleting it right after use isn't an option, because a process may pass that file on as its result. So I register deleteOnExit on it, which removes the file when the executor JVM ends.

Tests should check three things. The root handler count is unchanged after both a successful partition and a failing one. Extension setup succeeds when parent directories are missing. The copied file is registered for deletion.